Calls to CommonUtils.isEmpty across the app cast their argument to Object, which makes simple empty checks on strings and other values awkward to read. The calls should pass values directly and keep the same validation and messages.

In BindingPhoneActivity, onObtainVerificationCodeClick and onBindClick read the trimmed phone and code text. They pass each one to CommonUtils.getInstance().isEmpty with an explicit (Object) cast. On empty input they show phone_not_null or binding_phone_not_null. Otherwise they start the countdown or call userService.bindMobile. The same cast pattern appears in many other callers, such as callbacks, presenters and factories. I am dropping the casts everywhere in one sweep rather than leaving mixed styles.

Before removing a cast I need to check which isEmpty overloads CommonUtils declares. Without the cast, the compiler may pick a String-specific or collection-specific overload. Those could treat some inputs differently, for example null or whitespace. Here phone and code are already trimmed, so whitespace handling probably does not matter. Other callers, like the one passing order.getCodes(), still need a look. A test should confirm that empty phone or code still shows the right toast and that non-empty input still reaches bindMobile.